The splash activity's ad listener is an instance field, but it is named with the `s` prefix that the codebase uses for static fields. That misleads anyone reading the lifecycle code into thinking the listener is shared across activity instances. It should follow the member-field naming convention used by the other fields in the class. This fits a wider cleanup of misspelled and badly prefixed identifiers across the app. Runtime behaviour must stay exactly the same.

In SplashActivity the listener is declared as a plain non-static field, `sAdListener = new SplashAdListener()`. Every other field in the class, such as `mProgressBar`, `mTipTV` and `mAdContainer`, uses the `m` prefix. The `s` prefix suggests a static, and that matters here because the listener holds a reference to the activity. It is handed the activity in `initAd` through `onActivityCreate(this)`, which must run before `showSplashAd`. It is released in both `finish()` and `onDestroy()` through `onActivityFinished()`. A reader could wrongly worry about a leaked static, or, worse, "fix" it by actually making it static. So I'm renaming it to `mAdListener` rather than changing its storage. Keeping it per instance is correct, since each splash activity creates its own listener.

The field is private, so the rename is confined to this class. The usages to update are the declaration, the two calls in `initAd`, the calls in `finish` and `onDestroy`, and the `onAdClosed(ad)` call in `onBackPressed`. Call order and arguments stay identical. This goes alongside other spelling and naming fixes elsewhere in the cleanup. No new test is needed beyond compiling and a quick check that splash ads still show, close on back press and release the activity on finish.